When a train is on the day's timeline, the transfer search's From field lists that day's items as places, including the train's arrival station. Picking the arrival station, for example "Lisboa Oriente" on a Porto to Lisbon train, has to search routes from where the train actually arrives. A place that shows the arrival station's name but carries the departure coordinates would give the traveller directions from the wrong city. I want the routes searched from the arrival station's coordinates, and a test in the transfer screen's suite that holds this in place.

The transfer screen's tests already cover opening the options for a destination with `openOptions(rossio, "€2")`. They tap the "Hotel Tejo" summary to reach the From and To fields, and they check `backend.received` for which hosts were asked. None of them covers picking a place that comes from the day's timeline. So nothing pins down which coordinates a train item turns into when it appears as a place. A train item has both a `startLocation` and an `endLocation`. The way it becomes a place is probably where the arrival station's name ends up paired with the departure point. I still need to look at that mapping rather than assume it.

The test has to build a real timeline, not fake the place list. That way it runs through the same sync path a user hits. I seed the signed-in backend user with a trip around the `arrival` day, then add a train item for that day with distinct coordinates: start 41.1486,-8.5855, end 38.7678,-9.099. It also gets station names in `data`. Launching `TimelineActivity` and waiting for "Lisboa Oriente" proves the item is synced before the transfer screen opens. I build the JSON with `JsonParser` so it matches the shape the backend stores.

Reaching the list is awkward. The From field shows "Rossio", and its tap overlay is a sibling `clickView` under the same parent. So I find the view whose whole text is "Rossio" and click the overlay through its parent. On a device, the keyboard the field opens resizes the window, and the places list is laid out again. Robolectric has no keyboard to do that. So I force `requestLayout` on `locationSuggestionsRecyclerView` inside a settle loop until "Lisboa Oriente" is shown. I am relying on helpers named `settleSteps`, `shownWithText` and `tapRow` from the `testing` package. I still need to check that they exist with these signatures and add whatever is missing.

For the assertion, I record `backend.received.size` before tapping the row. Then I only look at later requests, which keeps the earlier directions traffic from the options screen out of the check. I wait for the first directions request after the tap and assert that its query starts with `origin=38.7678%2C-9.099&`. The trailing `&` keeps a longer coordinate from passing by prefix. Checking the encoded origin directly is better than checking for the absence of 41.1486: the one positive check rules out both the departure point and any other fallback.

This belongs in the transfer screen's test class because that is where the wrong origin would show. A fix would sit in how timeline items become places, and that should get its own look. Related tests nearby are being tightened at the same time. The car rental detail test now gives `carType` "IDAR" and expects "Automatic" to be shown. That is separate from this change and needs nothing here.